On the route map for Gyeonggi route 7770, the info window over each bus should show the bus number and its seat count. Today a bus that is not low-floor gets an empty window, so riders cannot tell the buses apart or see free seats.

The bus row binding applies the low-floor visibility to actionLayout, which is the row's root. For every bus with isLow false, the whole info window content is therefore GONE, not just the low-floor badge. The slot wiring in the private constructor is also off. By the binding tags, 1 is the number, 2 the low-floor badge and 3 the seat text, but the text views are filled from slots 2, 1 and 3. As a result, titleView probably reads the badge, subtitleView the number and the badge the seat text. I'll point the low visibility at timeView, the badge, and pass slots 1, 3 and 2 in the order the constructor expects. The class comment needs to say "badge" instead of "layout" to match.

In the existing 7770 route map test, I'll go through every InvInfoWindow tagged with a BusItem. For each one, I'll assert that its content view is VISIBLE and collect the text of every visible child. Neither 7770 bus is low-floor, so the hidden badge has to stay out of the collected texts. The texts must contain "1101", "석23", "1102" and "석11", which checks both the visibility fix and that each number and seat string lands in a shown view.